The tutorial screen and several other screens still cast every findViewById result to its view type by hand. These casts are redundant, and lint and the IDE flag them as noise. They should go, with view lookups behaving exactly as before, so the code reads cleaner and the warnings clear.

In TutorialActivity, onCreate casts the pager lookup to ViewPager. The tutorial page fragment also casts its lookups for imageReal, image, title, text and buttonReady to ImageView or TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and every one of these casts adds nothing. I drop the casts and leave the declarations, the IDs and the surrounding logic as they are. The fragment's handling of an empty img argument and of the last-page button stays unchanged.

The runtime behavior does not change. A wrong type in the layout would still throw ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup belongs in the other activities, views and builders that do this, such as AdActivity, KioskActivity and LabelBuilder, so the codebase stays consistent. No new test is needed. A compile check, plus a quick pass through the tutorial pages, is enough.